The Driver session exposes its order state through fields named `stateL` and `stateJ`. Those names say nothing about what they hold, so every fragment that reads the current order is hard to follow. The fields should carry descriptive names, and every caller should read the same state as today.

In this fragment, the timer's run method and the later status-refresh method both read the active order through `session.stateL.current`. Each bails out when the session or the order is null, and the refresh method also bails out when `getStatusCode()` is null. Elsewhere the same field supplies order lists through `getOrders(pageType)`, and `stateJ` supplies `getConnectionState()`. The letters L and J are unclear, so a reader cannot tell that one holds the order queue and the other the driver's connection state. I am renaming the fields on Driver to `orderQueue` and `driverState`. This is a pure rename: behaviour, null checks and the swallowed per-tick exception stay as they are.

Renaming the fields means every reference has to move in the same step, or the build breaks. That covers this fragment, the other fragments, ESTApp's message handler and the OrderOfferTest assertions. Callers beyond these still need a search for `stateL` and `stateJ`. Adding accessors that keep the old names would leave the confusion in place. The existing tests should pass unchanged apart from the field names, which shows behaviour is the same.